The console-message callback in Feature_OpenInApp's web chrome client uses opaque parameter names (s, i, s2). That makes the scheme-URL handling hard to read and maintain. The parameters should carry descriptive names for message, line number and source, with behavior left exactly as it is.

The override of onConsoleMessage in the anonymous Extension_WebChromeClient takes a String, an int and another String, currently named s, i and s2. Only the first is used. It is checked for emptiness, logged, then tested for containing JumpScheme.getPrefix() and starting with "$web_app#scheme_url:" before being passed to mOpenApp.handleSchemeUrl along with the controller's context. Readers have to guess what the other two arguments mean. I rename them to message, lineNumber and sourceID, following the usual console-message callback convention. I believe that matches the order here, but I should confirm it against the Extension_WebChromeClient declaration.

This is a pure rename. The method signature types, the override, the conditions and the call all stay identical, so no callers change. There is nothing new to test. Existing behavior around scheme-URL console messages should still pass unchanged. Unused lineNumber and sourceID remain unused.